The ride-filter test reads back the filters the server received for the active request, but it stores them under the generic name `filtros`. That makes it harder to tell what is being checked. The test should say plainly that these are the filters that were sent.

At the end of the test, the code clicks `imgMainButton` and waits for the next activity to start. It then asks the test server for `solicitacao/ativa` and pulls out `filtros_solicitacao` into a local called `filtros`. From that it asserts air conditioning true, trunk false and pet accepted true. The behaviour is fine, but the name is weak. The test class is about filters, and other names in the method probably use the same word. A reader cannot easily see that this object is what reached the server rather than what was chosen on screen.

I am tidying several tests at once. Elsewhere that means a literal 200 becomes `HTTP_OK`, an old issue tag leaves a doc comment, and a cast that is not needed goes away. Here I only rename the local to `enviados` and leave the request, the lookup key and the three assertions exactly as they are. Nothing outside this method refers to the local, and the test should pin down the same three values as before.